On the login screen, moving to the register page with a swipe (or any call that changes the page) does not just go there: the login page gets selected along the way, and the title buttons can end up out of step. A swipe should select only the requested page, with its title button checked.

When a page is selected, onPageSelected clears both rbTitleA and rbTitleB before checking the right one. In a RadioGroup, clearing a checked button still fires rgTitle's onCheckedChanged with that button's id. The listener only looks at checkedId, so clearing rb_title_a while moving to page 1 looks like a tap on "login" and calls vpView.setCurrentItem(0). That page change starts a nested onPageSelected and a second page selection. The comment in onPageSelected already misstates this: it mentions only the final check reaching the listener.

I don't want to rework the clearing order or add a guard flag. The smaller fix is to act on an id only when that button is actually checked now, using rbTitleA.isChecked() and rbTitleB.isChecked(). Unchecks are then ignored, and a real tap still switches the page. I'll also correct the comment. A test should record each onPageSelected call while setting the page to 1, expect exactly [1] and rbTitleB checked, then tap each button and check that the page follows.